The large favourites widget test only covers the no-favourites message; nothing checks that a real favourite shows up in the widget. Extend the test so that, after the user marks an item as a favourite, the widget's first item slot shows that item's name. This matters because the item slots use a layout a home screen must be able to inflate, and today a regression there would go unnoticed.

Right now the test's `update()` helper triggers `FavouritesLargeWidget` through `onReceive` and `WidgetUpdateLambda`, then always reads `R.id.widget_message_text` from the shadow manager's view. So it can only check the message text. After login and `fetchAppStart`, the test confirms the `widget_no_favourites_text` string and stops there. The list-rendering path is never reached. That path is the part where the dividers and item slots need to inflate correctly.

I'll give `update()` an optional view id that defaults to `R.id.widget_message_text`, so the existing assertion stays the same. Then I'll call it with `R.id.widget_item1_item_name`. I'd rather do this than write a second helper, which would copy the receive and update sequence. To create the favourite, I'll post to `api/user/favorite/v1/3001/update` with `is_favorite` true through `StubBackend` and the access token, which needs an `org.json.JSONObject` import. I expect item 3001 to come back named "Bakery bag". That depends on the stub's data, so I still need to confirm the name there. The new assertion pins down two things: the widget inflates the list layout instead of the message, and the first slot carries the favourite's name.